The tools job tests check that the paint calculator opens and leads to help, but nothing checks that the exterior calculator actually produces a correct estimate. We want a test that uses the Exterior tab of the paint calculator and enters a house 18 ft high and 150 ft around, with 10 windows and 3 doors. It should check the gallons per coat and the square footage for the walls. The 150 ft perimeter is above the paddles' default limit, so the test also guards against input being capped or rejected.

The existing tests in ToolsJobTest go from the tools screen to the paint calculator and then to help, and they assert only on which activity opens and on visible texts. No test fills in numbers and checks a result. My plan is to add one. It clicks "PAINT CALCULATOR", starts the next activity, clicks the Exterior label, then finds ExteriorPaintCalculatorFragment through the FragmentActivity's supportFragmentManager and takes its view. I use single on the fragment list so the test fails clearly if the fragment is missing or appears twice, instead of picking the wrong one without notice.

Each input is a paddle with an inner valueEditTextView. I set text directly for totalHeightPaddle, totalDistancePaddle, numberOfWindowsPaddle and numberOfDoorsPaddle. Typing into the field is the path a user takes past the paddle limit, which a comment in the test puts at 99 by default, so 150 is a useful edge case. Setting text probably triggers the recalculation through text watchers, possibly not synchronously, so I wait for gallonsPerCoatForWalls to read "7.2" before asserting. If it never updates, the assertion afterwards still reports the actual value.

The expected numbers come from the arithmetic. 18 × 150 gives 2700 sq ft. Subtracting 10 windows at 15 each and 3 doors at 21 each leaves 2487 sq ft. That works out to 7.11 gallons, and the calculator rounds up by a tenth to 7.2. I check the area through R.string.sq_footage_area with 2487, so the test does not copy the format string. No production code changes. The new imports are EditText, FragmentActivity and the fragment class.